The splash screen can leave users stuck. A failed update download, an update package that fails verification, or a failed version-check request all end with a toast or nothing, and the app goes no further. Users should be able to retry the update or carry on with the installed version.

In SplashActivity, the download failure callback shows a "下载失败" toast and dismisses mProgressDialog, then does nothing more. The install path, when isSignedLikeThisApp rejects the file, shows "安装包校验失败！" and returns. onApiRequestError only logs and calls hideLoadDialog. In every case the splash sits there with no dialog and no navigation, so the user has to kill the app.

For the two update failures I call getVersion again. It probably brings the upgrade prompt back, so the user can retry or cancel without me writing a separate retry dialog. I need to check that getVersion does not loop forever when the server keeps failing, and whether a forced update still lets the user leave. For the version-check error, the app should go on with the local version by calling getDict, which is probably the normal next step after startup. I should confirm that onApiRequestError is only called for the version request, because otherwise getDict could run twice or on the wrong failure. A test should check each failure path: a failed download brings the prompt back, and a failed version request continues into loading the dictionary.